When I open a second project's details, that screen still shows pictures from the project I looked at before. This happens for any picture type the second project has none of. Each project should show only its own pictures. Seeing another project's plans or materials on it is misleading.

The picture lists on SpecificProjectInfoActivity are static, and reflashPic fills them from the image response. Right now a list is cleared only when an entry of its own type arrives. A type that is missing from the response keeps whatever the previous project loaded. For example, open a project with plan and material pictures, then one with none, and pingmianPicList and caiLiaoPicList still hold the first project's pictures. I'll empty all six lists at the top of reflashPic, before the loop. I'll keep the per-type clear inside the loop, so that when two entries share a type the later one still replaces the earlier. I'm not making the lists non-static, because other code probably reads them statically, and the tests do too.

WriteProgressActivity's static caiLiaoPicList has the same carry-over, so it should be cleared when that screen starts. ProjectTest should cover this: after the existing assertions, release a second project, open its details, and wait until the plan and material lists are empty.